The shared helper object in package android.support.v4.media still compiles only against a set of project-local wrapper types. These include a view-holder, an entity box and store, a flowable source and result, a subscribe-on operator and a scheduler holder. Neighbouring code is moving onto the real RxJava 2, ObjectBox and BaseRecyclerViewAdapterHelper APIs, so this object no longer lines up with its callers. The helpers should keep their purpose but take and return the library types directly. The transformer should still subscribe off the main thread and deliver results on the Android main thread.

Today MiscUtils implements a raw, non-generic FlowableTransformer. Its transform method takes a FlowableSource and returns a FlowableResult. It pulls a scheduler from SchedulerHolder.computation and null-checks it with the message "scheduler is null". It sets a request-forwarding flag that is off when the upstream is a ScalarFlowable, builds a SubscribeOnFlowable by hand, and observes on AndroidSchedulers.mainThread(). The other helpers use the same local layer. applyStringOrder calls the short-named g and c().f() methods on a QueryBuilder<Any> and hands the result to EntityBox.setResults. createEntry builds an EntityStore.Entry and calls setValue. The view helpers call an untyped getView on adapter.BaseViewHolder. The trouble is that the surrounding files now speak MutableLiveData, Flowable, FlowableEmitter, ApiResponse and the chad BaseQuickAdapter. This object would be the odd one out and would not link against them.

I want MiscUtils to implement io.reactivex.FlowableTransformer<Any, Any> and override apply(Flowable<Any>): Publisher<Any>. The body becomes upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I prefer this to keeping the hand-built operator because Flowable.subscribeOn already chooses its own request-on behaviour. Rebuilding that choice with a ScalarFlowable check against library internals would tie us to implementation classes. The explicit null check is no longer useful, since Schedulers.io() is a library constant. The scheduler does move from a "computation" holder to the I/O pool. I think that is right for work that is mostly network and database, but the call sites still need a look to confirm none of them depend on computation-pool behaviour.

applyStringOrder becomes generic in T and takes QueryBuilder<T>, Property<T> and Box<T>. It calls equal(property, value, order) and passes build().find() to Box.remove. The old code handed the found entities to a setResults call. Removing them is a visible change of meaning, so I need to make sure every caller actually wants a delete-by-match and not a lookup. The generic signature is better than Any because ObjectBox's Box and Property are invariant, so Any would force casts at every call site. createEntry moves to ModelBuilder.entity(name) and EntityBuilder.id(valueName, value). The view helpers use getView<View>, because the library's getView is generic and cannot infer a type when only visibility is set. The comment saying the first view is already changed if the second lookup fails stays true.

Alongside this, the sibling helper file needs the matching import swap and FragmentManager.isLoggingEnabled(Log.VERBOSE). The resource classes need to pass Flowable<ApiResponse<...>> through this transformer. They now import MiscUtils directly, so the generic parameters have to line up there. Any Java caller that used transform or FlowableResult has to switch to compose with this object.

A test should pin down a few things. Items from a subscribed Flowable should arrive on the main looper while the upstream work runs on a background thread. Values and errors should pass through unchanged. applyStringOrder should remove exactly the entities matching the property, value and string order and leave the others in the box. The visibility helper should set both views.